Several screens open a raw drawable resource, decode it into a bitmap and then close the stream, each repeating the same try/finally close logic. The copies have already drifted apart. I want one shared way to decode a raw resource that always closes its stream, so these copies go away.

In this fragment's bitmap-reading helper, the code sets purgeable and input-shareable options. It then calls openRawResource, decodes the stream with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. IOException from close is caught and printed. LadderFragment and WorldFirstFragment repeat the same pattern. FirstShouShiActivity closes outside any finally, so a decode exception would leak the stream. The logo fallbacks in MainActivity, NineMainMenuFragment and DaTask2Fragment use the deprecated BitmapDrawable(InputStream) constructor instead. GlobalTool already has a method with exactly this open/decode/close body. So I'll extract that body into a public static decodeRawResource(Context, int, BitmapFactory.Options) and have the existing method delegate to it, rather than writing yet another helper.

Here I wrap the returned Bitmap in a BitmapDrawable, as before. Then I drop the now-unused IOException and InputStream imports and add the GlobalTool import. The callers that pass null options are a probable edge case, since decodeStream accepts null options. A test should check that the helper returns a decoded bitmap and that the stream is closed even when decoding throws.